The UI code reads Android configuration values in a hard-to-follow way. The theme resolution spells out fully qualified class names for the night-mode check, and the window layout helper compares screen size bits against bare numbers. Both should say plainly what they mean so the checks are easy to review and not misread, with no change in behaviour.

In MainViewModel the SYSTEM theme branch masks `uiMode` with `android.content.res.Configuration.UI_MODE_NIGHT_MASK` and compares the result to `UI_MODE_NIGHT_YES`, writing the full package path inline each time. The check itself is correct, only noisy. I'll import `android.content.res.Configuration` and use the short name, which leaves the logic the same. The LIGHT branch and the rest of the `when` stay untouched.

The related problem is in `rememberLanvotiaWindowLayout`, which masks `screenLayout` with a literal 15 and tests `layoutSize >= 3`. Those numbers only make sense if you already know the platform bit layout. I'll replace them with `Configuration.SCREENLAYOUT_SIZE_MASK` and `SCREENLAYOUT_SIZE_LARGE`, which I expect to match the literals, so nothing changes in behaviour. The 600 and 840 dp thresholds stay as they are. A test should pin that a large screenLayout size still yields a non-Compact width class even below 600 dp, and that night uiMode still resolves SYSTEM to dark.